The launcher goes straight to the guide or the main screen. It never asks for the privacy agreement and never shows a splash ad. The app's start-up only runs when something calls onPrivacyAgreed by hand. The launcher should ask first and start up only when the user taps 同意, then show the splash ad when it is enabled. The home tests should reach the main screen through that same path, the way a real user does.

In HomeJobsTest, openMain clears the guide flag, builds SplashActivity, and takes MainActivity from the started-activity queue. The VIP test then calls app.onPrivacyAgreed() itself before it waits for the login. That only works because the launcher today neither asks for privacy nor starts the library. Once SplashActivity shows the privacy dialog and calls onPrivacyAgreed from its agree callback, that manual call is wrong. Building the launcher alone would also stall at the dialog, so MainActivity would never open. The shared StartedApp gets an agree() helper. It opens the launcher on a fresh install, taps 同意, waits for the launcher to finish, and returns the intent it started. openMain can build MainActivity from that intent and call setup(), so it no longer needs the SplashActivity import or next(). The manual onPrivacyAgreed call in the VIP test goes away.

The guide flag still has to be set to false before agree() runs, because the launcher reads it when it decides where to go next. Otherwise the returned intent points to the guide host instead of MainActivity. I also need to check that the splash ad switch stays off in these tests. If it is on, the launcher only finishes once the ad is dismissed or fails to load. The VIP test should still pin down that agreeing alone leads to the device login and VIP state.